The store details view model is still on the old untyped MVI base. It declares only a model state and an intent type, so `onAttached` receives a bare `Arguments` and has to cast it to `StoreDetailsArgumentsV2`. A mismatch therefore only shows up as a runtime cast failure. The state updaters also have to name the current state explicitly in every update. The MVI framework now types arguments, view state and external events, and the other view models are moving to it. This one should follow, so that argument mistakes are caught at compile time and state updates read the same way across the codebase.

Today `DefaultStoreDetailsViewModelV2` extends `BaseSwiftlyMviModel<StoreDetailsModelStateV2, StoreDetailsIntentV2>`, and `onAttached(args: Arguments)` passes `args as StoreDetailsArgumentsV2` into `super`. The comment above that call states that the cast throws when the type is wrong and that smart-casting carries through the rest of the method. Every `updateState` and `updateStateAfter` lambda takes the current state as a parameter, `it` or `state`, and calls methods on it, such as `it.updateStoreDetails(...)` or `it.copy(storeTimetableExpanded = !it.storeTimetableExpanded)`. The framework base classes have moved to five type parameters (model state, arguments, intent, view state, external event), and state updaters now run with the state as receiver. The composite view models elsewhere are being converted the same way. Until this class moves too, it will not compile against the new base.

I will give the base class all five types: `StoreDetailsModelStateV2`, `StoreDetailsArgumentsV2`, `StoreDetailsIntentV2`, `StoreDetailsViewStateV2` and `StoreDetailsExternalEventV2`. `onAttached` can then take `StoreDetailsArgumentsV2` directly and call `super.onAttached(args)` with no cast. Keeping the bare `Arguments` override with its cast would still be possible, but it no longer matches the generic signature, and it gives up the compile-time check that motivates the migration. Each updater becomes a receiver lambda: `updateStoreDetails`, `updateCartState`, `updateSessionState`, `updateStoreDetailsData`, `updateUsersLocation`, and `copy` for the timetable toggle.

The timetable toggle needs care. Inside the receiver lambda, `storeTimetableExpanded` must resolve to the state being updated, not to some outer property, so that the flip still reads the latest state. That matters because the existing comment warns that a stale read would invert the reported state. In the session-expiry collector, `sessionInteractor.getSessionStateDataLoadState()` still resolves to the injected interactor, since the state has no such member, but I should check for name shadowing with the new receiver. The old comment about the cast throwing becomes stale once the cast goes, and I need to remember it.

`StoreDetailsModelStateFactory` must now implement `ModelStateFactory<StoreDetailsModelStateV2>` and return the concrete type. The view-state and external-event types probably need to exist already or be declared, and any `mapViewState` override has to match the new signature. Tests should pin down a few things. Attaching with arguments should populate store details and search coordinates. Toggling the timetable twice should return it to the starting state. A cart-state emission should update the cart only when ecomm is enabled. A session-expiry event should refresh the session state.